The VIN-search network interface is getting clearer method names, and this screen still calls the old ones: the manufacturer-by-VIN lookup, the VIN result list, and the model-id concatenation request. Once the interface changes, the project stops compiling. I want this activity's VIN lookups to keep working exactly as they do now, under the new interface.

Right now the activity makes three calls on vinSearchApi. It calls getFacByVin(str) to find the manufacturer and keeps the Call in facByVin. It calls getVinList(vin, facPinyin) to fill the result list. It calls getVinModelId with a JSON body built from a map that includes "pModelCondition". Each call goes through requestEnqueue with an ApiCallback typed to FacByVinVO or VinListVO. The interface methods are being renamed to getManufacturerByVin, getVinListByVinCode and getModelIdConcat, so these call sites have to follow. The camera VIN activity has the same calls, so it needs the same update. Other API names are being cleaned up elsewhere in the project too.

I could keep the old method names as aliases, but two declarations for one Retrofit endpoint are clutter, so I'm just updating the callers. The arguments, return types and callbacks stay the same. Only the method name changes at each call site.

What a test should check is that each renamed method still maps to the same endpoint and HTTP method. I still need to look at the interface annotations for that, because a silent path change would only show up at runtime.